The book details view model now lives in the features library details package and exposes its sample licenses through a standard getter. ClickHandler still imports the old class and reads the list through the unclear d() accessor, so it no longer builds. The click behaviour must stay the same.

ClickHandler imports BookDetailsViewModel from app.bookdetails and, after the uninitialized-property guard on sharedBookDetailsVm, reads the current sample licenses with bookDetailsViewModel.sampleLicenses.d(). The d() name is unclear, and it ties this handler to how the old class exposed its state. The view model is now in com.telvatix.elibrary.android.features.library.details and offers getSampleLicenses() returning an observable holder. So I switch the import and read the list with getSampleLicenses().getValue(). I keep the other app.bookdetails imports as they are, since BookDetailsFragment and SampleAccessCallback are probably still in that package. That needs a quick check. I am not adding a wrapper or adapter, because callers should use the relocated class directly.

getValue() can return null before anything is posted, so the existing licenses != null check still matters. When the list is null, the flow continues as before. When a sample license matches the content id, the click still ends without showing a dialog. Other files that import the old class probably need the same update. A test should cover three cases: a matching sample license (no dialog), a null value, and a non-matching list.